Several game test classes each carry their own copy of the same helpers: opening a game from its home-screen card, reading a view's text, typing into a field, reading the latest alert. Consolidate them into shared test code so behaviour stays consistent and tests stay short.

In this class, `game(name, cls)` logs in and then walks the home screen's `gamelist` RecyclerView until it finds the card with that name, clicks it and returns the next activity. The Sic Bo limit test reaches its screen through `sicbo("$1000")`, so it never holds the `MainActivity` it came from. The other test classes are dropping their `open`, `card`, `text`, `alert` and `type` copies in favour of common ones, probably in `Jobs`. Here I split the card walk out of `game` into a `card(main, name, cls)` that takes an already logged-in home screen. `game` stays a thin wrapper, so its callers keep working.

The Sic Bo test then logs in itself, keeps `main`, and opens Sic Bo through `card`. Because it no longer goes through `sicbo`, it has to do the balance wait itself: it waits until `sicbo_account` reads "$1000" before checking that the one-time guide is visible. I still need to check that the new static `card` does not clash with a same-named helper that `Jobs` may now have, such as the `card(main, 1)` used by the lottery test. The test should still pin the guide's visibility, the "Please bet first" toast, and the limits on chips and balance.